The market insights composables register their recomposition-restart callbacks through restart types that the rest of the UI layer no longer uses. Other screens already go through a smaller set of shared restart lambdas, and the older per-screen types are on their way out, so this file would break once they go. I want every restart registration here to use the shared types. Each section must still recompose with exactly the same arguments, changed flags and section selector as it does today.

Every composable in MarketInsights ends the same way. It fetches the scope from composer.t() and, if that scope is non-null, stores a restart object in scope.d. Four types serve this role today. ValueRestart handles the percent and item values, TextRestart handles generatedAt and trendLabel, ScreenRestart wraps state and onRefresh, and InsightsRestart handles the three insights sections. These names follow the same per-screen pattern as the restart types that ActivityUiKt and AutopilotScreenKt are swapping for shared lambdas. So MarketInsights has to move to the matching shared types: ComponentDispatchLambda, StyledTextContent, ComposeWrapper and ComposeStepLambda.

I am keeping each call a constructor swap with the arguments in their current order, not restructuring anything. The literal integers act as selectors. The value and text restarts pass 3 or 2, and the insights restarts pass 0, 1 or 2, one per section as the comment notes. That selector must reach the shared lambda unchanged, or a recomposition will land in the wrong section. The comment saying scope.d stores the caller's original changed, not the derived flags, still holds, and I keep passing that raw value. ComposeWrapper probably declares onRefresh as I1.a_2, so that call needs an explicit cast. The other screens make similar casts on modifier arguments. Whether onRefresh's declared type is always compatible with that cast still needs a look. Any other file that refers to the old MarketInsights restart types also still needs a look before they go away.

For tests, I want to force a recomposition of each restartable composable and check two things. It should call back into the same function with the same parameters and changed value. Each insights section, selected by 0, 1 and 2, should call back into its own function, and the percent/item and generatedAt/trendLabel pairs should stay separate. The refresh callback should still fire after the wrapper restarts the screen.